The network status types do not build: the Unknown and Offline states are declared in a form that forbids their own equality and hash overrides. They should compile again and keep the documented rule that equality is by type and the hash is a fixed constant.

Unknown and Offline are declared as data objects inside the sealed NetworkInfo, and each one also overrides equals (a type check, other is Unknown or other is Offline) and a hash described in the doc comment as a fixed constant. Kotlin does not allow a data object to carry a custom equals or hashCode, so these declarations are compile errors. I could keep the data modifier and delete the overrides, since a data object already compares by type. But the doc comments state these equality and hash rules on purpose, and I want that contract written out in the class. So I turn both into plain objects and leave the overrides as they are.

The one thing a plain object loses is the generated toString. I still need to check that NetworkInfo builds its toString from the name passed to its constructor ("Unknown", "Offline"). If it does not, logs would show the default class-and-hash form. Any other data object subclass with the same overrides should get the same treatment. A test should check three things for each object. An instance made outside the singleton path, for example through deserialization, must be equal to it. The hashCode must stay the same across calls. And toString must still give the readable name.